The unbind-device screen refers to the Umeng social SDK's platform enum through an unclear short name instead of the SDK's public platform type. This makes the OAuth callbacks and the WeChat/QQ authorisation calls hard to read, and they probably do not build against the published SDK. The same cleanup is happening in other activities. The screen should use the SDK's real, readable types, and its two exit paths should call the presenter method that actually exists for them. The back button and a successful result returning from the verification screen must behave as before.

This activity uses Umeng's UMShareAPI in two places. doThirdPartyOauth starts doOauthVerify for WeChat when apitype is 1 and for QQ when it is 2. The UMAuthListener then handles the result: on action 0 it asks for platform info from the same platform, and on errors it shows a toast. Every one of these places names the platform enum as c_2, imported from com.umeng.socialize.b. I can't tell what that name is meant to mean. The public SDK declares its platform enum as SHARE_MEDIA in com.umeng.socialize.bean, and the UMAuthListener methods onStart, onComplete, onError and onCancel take that type. So the import, the four listener signatures and every QQ/WEIXIN constant have to move to SHARE_MEDIA together. If any one of the four signatures is left behind, the anonymous listener no longer overrides the interface.

I'm keeping this to a type rename, not a restructuring. The code itself hints at a neater version: the platform could be passed into doThirdPartyOauth, or the QQ/else branch in onComplete could become a lookup. Either one would change behaviour I can't check here. For example, the else branch treats any platform that isn't QQ as WeChat when it fetches platform info, and I'm leaving that exactly as it is. The error path also stays the same. When t.getMessage() contains "2008" it shows "尚未安装应用:" followed by QQ or 微信. Otherwise it shows "绑定失败". That branch assumes getMessage() is never null, and I'm not touching it in this change.

The second part is the presenter. Both exits call presenter2.goBack(): the return_btn branch of onClick, after setResult(RESULT_CANCELED), and onActivityResult when resultCode is RESULT_OK and requestCode matches, after setResult(RESULT_OK) and clearing verifyCode. The presenter method for this appears to be onLoadStart, so both calls switch to it. I still need to open the presenter and confirm that onLoadStart really closes the screen. If it only starts a load, the back button would stop working and the result would never reach the caller. In both places setResult is called before the presenter, and that order stays, so the caller still gets RESULT_CANCELED or RESULT_OK.

Other activities need the same rename. SparedAppActivity is a UMShareListener and needs SHARE_MEDIA in its callbacks, along with UMWeb, UMImage and Glide's RequestOptions. ColleaguesDetailActivity moves to org.json's JSONArray and JSONObject and to UMImage. CsSelectionActivity moves to RxTextView, TextViewTextChangeEvent and Disposable. The whole project should end up on one consistent set of SDK types, so this file can't be left out. I'll also search for any other remaining reference to the old enum name in files I haven't touched yet.

Some edge cases. apitype values other than 1 and 2 still do nothing. Action 2 in onComplete, which fetches user info, keeps its existing handling. onCancel still shows only "用户取消". None of these depend on the type name, so the rename shouldn't affect them.

Tests should cover these points. Clicking return_btn sets RESULT_CANCELED and the screen actually closes. An OK result with the matching request code sets RESULT_OK, clears verifyCode and closes. doThirdPartyOauth(1) requests WEIXIN and doThirdPartyOauth(2) requests QQ. On action 0, onComplete follows up with getPlatformInfo on the same platform. onError with a "2008" message names the right app in the toast. The first and most basic check is that the module compiles against the published Umeng SDK.